The init block of BicycleOrPedestrianInvolvedItem holds its styled attribute array in a one-letter variable named `a`. That makes the code harder to read, and it probably breaks the project's naming conventions. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the init block checks whether attrs is non-null. If it is, it calls obtainStyledAttributes on context.theme with the BicycleOrPedestrianInvolvedItem styleable, defStyleAttr and 0. It then reads the text attribute, passes it to setText, and recycles the array. The only problem is the name `a`. It says nothing about what it holds, and a linter or style rule probably flags names that short. I'll rename it to `typedArray`, since that matches the TypedArray type returned, and keep every call and its order the same. In particular, recycle still runs after the read, as the existing comment requires.

There's no new edge case. The null check on attrs and the recycle-after-read order are untouched. Other custom views may use the same short name, so they probably need the same rename, and I should look at them. A test could confirm the view still shows the text given in XML, but the rename doesn't change behaviour, so the existing checks should be enough.